The playback method in SlotMachineActivity posts its two status toasts ("NONE is selected" and "no effect is selected") through the same verbose inline anonymous Runnable block, repeated twice. The duplication makes the method harder to read. The toasts should behave exactly as before, without the repeated boilerplate.

Inside playRecord, the "None" case of the effect switch and the later check for selectedEffect2 being "None" with wheelNewValue being "Normal" each build an anonymous Runnable for runOnUiThread. That Runnable shows a short Toast with getApplicationContext(). The wrapping is needed because playRecord runs on its own thread, and a Toast has to be shown from the UI thread. The problem is only repetition: two five-line blocks that differ in nothing but the message text.

I'll pull this into a small private helper in the activity. It takes the message as a final String so the Runnable can capture it, and it keeps the runOnUiThread wrapping, since dropping it to call Toast.makeText directly would break on the worker thread. I'll add a comment there explaining why the hop to the UI thread exists. Messages, duration and conditions stay the same. Other Toast calls in the class probably run on the UI thread already, so I'll leave them alone. A check would confirm that both messages still appear, unchanged, when playback is started with no effect selected.